The pump-test data list adapter, like several other screens in the app, is full of compiler and lint noise: casts on findViewById results that are no longer needed, empty-string concatenations around values that are already strings, casts on list elements whose type is already known, and single-use local variables. None of this changes what users see, but it hides the real logic and makes warnings harder to act on. The goal is a tidier adapter, consistent with the same cleanup elsewhere, with displayed text, discharge conversion, comments and expand/collapse behaviour exactly as they are today.

In PtDataRecyclerViewAdapter the item binding sets the first column with "" + TimeUtils.formatDateAbsolute(tsMeasure). The second column uses TimeUtils.formatTimeAbsolute directly, and that is probably the same kind of String-returning helper. The expand click handler toggles with toggleLayoutExpand(!item.expanded, ...), stores the result in show, fetches the item into a temporary PtDataItem called ii, and sets ii.expanded. getDischargeValue builds the SI string as "" + String.valueOf(...) and the imperial one as "" + (Float) value * PumpTestSettings.LITER_TO_GALLON. The comment getter casts getUnits().get(...) to String. Both view holders cast every findViewById result to TextView, ImageButton, View or LinearLayout.

These are leftovers rather than bugs. findViewById is generic now, so the target field's type drives inference and the casts do nothing. The (Float) cast and the (String) cast only make sense if getValues() and getUnits() were raw or Object-typed lists. The code already treats them as float values and unit strings, so they are probably typed lists and the casts are redundant. I still need to confirm the element types on PtDataItem. The temporary ii is just mValues.get(position - 1) under another name, so writing expanded straight onto that element leaves the stored state identical, and a later bind still reads it back from the item.

I am keeping the "" + in the imperial branch deliberately. There the product of a Float and a float is a primitive float, and the concatenation is what turns it into a String. String.valueOf would work equally well, but I am not changing formatting in a cleanup. The SI branch, by contrast, already gets a String from String.valueOf, so prefixing "" adds nothing. I am also not pulling the repeated mValues.get(position - 1) calls into a local. That would be a structural edit beyond removing redundancy, and the point is to keep the change plainly behaviour-neutral.

There are a couple of edge cases to keep in mind. "" + x and x differ only when x is null: "" + null yields the text "null", while setText(null) shows nothing. So I should check that TimeUtils.formatDateAbsolute can never return null. It probably formats a long and always returns a string. For the discharge value, a null element would fail on unboxing whether or not the (Float) cast is there, so that case does not change. Removing the findViewById casts changes nothing at runtime, because a wrong view type still fails at the assignment. Dropping the explicit cast to View on lyt_expand and lyt_parent is trivially fine.

The same kind of tidy-up belongs in the neighbouring classes so the project reads consistently. That covers AdapterListExpand's holder and onCreateViewHolder, the discharge text and the unused getString calls and variable in PT_EditDataDialogActivity, the findViewById casts in DataListActivity, PT_TransferDataActivity and IconGrid, and the redundant long cast on Math.round in the discharge fragment. It also covers renaming the sb parameter to message in the fragment listener interfaces, and the stray var and intent shadowing in TransferNavHostActivity. Parameter names in interfaces do not affect implementers, so that rename is safe.

A test should pin down that nothing visible moves. Binding an item with a known timestamp should give the same date and time strings. A discharge item should show the raw value under SI and the value times LITER_TO_GALLON otherwise. The comment should be taken from the last unit entry when the last key is COMMENT_TYPE. Clicking expand should flip the item's expanded flag, and rebinding should restore that state.